In the live room's gift panel, holding the continuous-send button sends gifts one after another. Nothing checks what happens when the touch is cancelled instead of released. That happens when a scrolling parent or the system takes the gesture over. If the button then keeps sending, the viewer keeps spending coins without touching anything. We want proof that a cancelled hold stops the stream: any sends already in flight may land, but after that the gift count and the viewer's coins must stay put.

What the button does after a lift is already covered, but an ACTION_CANCEL is a different path. A view that only stops its repeating sender on ACTION_UP would keep going after a cancel. I can't tell from here how the continuous-send button handles cancel, so I want a test in LiveRoomGiftTest that drives the cancel path and pins the behaviour. If it fails, the button's touch handling needs a look next.

The awkward part is timing. The button appears after a normal send and stays up for a countdown, and by default Robolectric runs an animation's frames all at once. That would collapse the countdown, and probably the ring fill too, before I can press. So I pause ShadowChoreographer right after picking the Heart gift, which makes frames follow the clock as they would on a phone. Then I tap send and wait for the stub server's count for gift "2" to rise by one. I check the button shows "hold", find its centre in window coordinates, and dispatch an ACTION_DOWN through the root view so the real dispatch chain is exercised.

While the finger is down, I wait until at least three more gifts beyond the first have gone. That shows the repeat is really running. Then I dispatch ACTION_CANCEL with the same down time, which is what a parent intercepting the gesture would produce.

Requests already sent can still land, so I idle for a second before taking a baseline of the gift count and the coins of 10004. After that I idle thirty steps of 100 ms and assert that both values are unchanged. Checking coins as well as the gift count catches spending that doesn't show up as a gift record. The extra imports are SystemClock, MotionEvent and ShadowChoreographer.